On the client, the mailbox screen always opens as if the player were not the owner and as if the mailbox had no name. The owner therefore never gets their own view, and a mailbox that is already named still looks unnamed. The client needs to know, when the menu opens, whether the player is the owner and what the mailbox is called. Then the screen can show the owner's controls and offer naming only while the mailbox is still unnamed.

Right now the MAIL menu type is a plain MenuType whose factory takes only an id and an inventory. It builds the client-side MailMenu with a null name and with both ownerView and the named flag set to false. The server knows who owns the block and what the mailbox is called, but none of that reaches the client. The screen checks menu.ownerView() and menu.name() to decide whether to show the name field. So the owner never sees the owner's view, and no mailbox ever offers naming. The shop menus already use IMenuTypeExtension.create and read a boolean from the extra data. I'll do the same for mail so that all three commercial menus open the same way through openMenu with a buffer writer.

The buffer format is written in CommercialBlock.useWithoutItem and read here, so the two must agree exactly. The writer sends the boolean, then the name with writeUtf capped at MailActionPayload.MAX_TEXT_LENGTH. The reader has to use the same cap and the same order. An unnamed mailbox is sent as an empty string rather than something nullable. On the client I turn emptiness into the named flag, and the name itself is still passed through. I should check that MailMenu and the screen treat an empty name like a missing one, because the screen's naming check tests for null. Tests should round-trip an owner with a name and a non-owner without one, and check that a name at the maximum length decodes without error.